The Application providers in the dependency graph implement an interface with an unclear name and an untyped b() accessor that returns Object, so consumers get no type checking. They should be typed standard injection providers that consumers call through get().

ApplicationProvider2 currently implements the raw c.a.a_2 interface. Its get() reads the Application from the android component and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when the result is null. A separate b() override returns get() as Object. Consumers such as AppModule_ProvideChannelFactory, MessagingModule_ProvideMessagingFactory, PushNotificationManagerFactory and StoreFromAppProvider now take a Provider<Application> and call get(), so this class has to be usable as that type. Implementing Factory<Application> does this, since Dagger's Factory is a Provider, and get() then satisfies the interface directly.

I could keep b() next to get(). But once nothing calls it, it only leaves a second untyped entry point, so I drop it. ApplicationProvider gets the same treatment. Any remaining users of c.a.a_2 or f.a.a_2 still need a look. The null check and the component read at construction stay as they are. A test should pin down three things: get() returns the component's Application, a null result still throws that NullPointerException, and an instance passes where a Provider<Application> is expected, for example into AppModule_ProvideChannelFactory.create.